On the message screens, pressing back finishes the activity before the interstitial is shown over it. Each press then also requests a new ad that the closing screen can never show, and the banner is never released. The ad should show while the screen is still open, no pointless reload should happen, and the banner should be cleaned up when the screen closes.

Right now onBackPressed in Sms2 calls super.onBackPressed() first, so the activity is already finishing when mInterstitialAd.show(Sms2.this) runs. It then calls LoadInterstitialAds(), but a finishing activity gets no later back press, so that load is wasted. I'll show the interstitial first and call super.onBackPressed() after it, keeping the null check so nothing shows unless a load has succeeded. I drop the reload instead of keeping it for a second press, because there is none. The same reordering goes into Sms1, Sms3 and Sms4. I'll also add onDestroy to release mAdView, with a null guard in case it was never set, and call super.onDestroy() after it.

Sms_List stays open after showing an ad, so there the reload is kept. It needs mInterstitialAd cleared right after show, because an ad shows only once. The screen test should check that one back press finishes the activity and that exactly one ad was shown over it. The old second-press assertion goes away.